DAIADVView still reaches the modules provider and its own child views through Java-style getter and setter calls: getDaiService(), getVideoMetadataService(), setContainerView() and setDesiredState(). The rest of the codebase is moving to Kotlin property access on the modules provider and on views. Bring this view in line so it reads the same as its neighbours and keeps compiling as those accessors become plain properties. Its show, hide and cancel behaviour must not change.

Right now DAIADVView does several things in init. It hands adContainer to the DAI service. It sets the hidable container's autohide to 3000 ms and picks the view's initial visibility from adActive. It watches adActiveChange to show or hide the ad container. When the videoId changes between the two sides of a videoMetadataChange pair and an ad is active, it cancels the DAI ad. On any user interaction it sets the hidable container's desiredState to visible. All but the autohide setting go through an explicit getDaiService(), getVideoMetadataService(), setContainerView() or setDesiredState() call.

Other views are being moved to property syntax on the modules provider, for example daiService and videoMetadataService in the PiP extension and advService.isAdPhase in AdvView. This view should use daiService, videoMetadataService, containerView and desiredState the same way. Kotlin property access compiles to the same getters and setters, so this is only a syntax change, provided those members exist as properties with the same types. I still need to check that containerView has a setter and that desiredState is a var on HidableView; if either is read-only, the assignment will not compile. Nothing in the control flow changes: cancelAll before showing, the videoId comparison, and the autohide value all stay as they are. No new test is needed beyond what exists. A quick check that the ad view still toggles on adActiveChange, and still cancels on a video switch, covers it.